The sport colour theme still hands bindings colours through many one-off getters named after shades or single uses, such as getTricoBlue10, getCornflowerBlue, getUsaSafePink and getG95. Bindings should instead draw on a small shared set of semantic theme colours, so that the same role gets the same colour across screens. That keeps theming consistent and means fewer names to maintain when the palette changes.

Today this binding's colour block reads fourteen values from sportColors. Most come from palette-style getters: getBackgroundGreyBlur, getCornflowerBlue, getSportItemBackground, getBackgroundEighteen, getG25, getColorButtonBright, getMainTwo, getTricoBlue10, getBorderAccent, getUsaSafePink, getTricoBlue, getG15 and getG95. Only getWhite already has a role-neutral name. The problem is the naming scheme. Related bindings are moving to a shared semantic palette, for example mainTwo to getTextColor and tricoBlue10 to getBlue in SportTournamentBinding2 and SingleBoostBinding4. This binding has to follow so the old getters can eventually go. I map each field to its role. The three blue variants, cornflowerBlue, tricoBlue and tricoBlue10, all collapse to getBlue. The grey, background and g-numbered tones go to getGreyTone, getPrimaryTone and getMainTone18, 25 and 15, while g95 becomes getTextTint. The button, border and pink/error shades go to getButtonBase, getAccentColor and getError.

I keep the local field names so the rest of the binding stays untouched, even though some names, such as usaSafePink, no longer describe their source. The null guard stays as it is, so with no theme every colour is still 0 and transparent. Because the three blues merge, tricoBlue10 may lose any lighter tint it had before, and that needs a visual check. A test should pin which theme getter feeds each field, especially the merged blues, and confirm that the null theme still leaves every colour at 0.